The confirm alert manager in the car app finds its report dispatcher and POI manager through a generic service interface with untyped lookups that need manual casts. It also builds its log tag through an opaque string helper. The neighbouring alert and prerequisite classes have the same kind of helper calls. I want this class to use the project's Koin container directly, with typed lookups, and plain Kotlin for the tag. Alert behaviour must not change, including the deferred dispatcher lookup and the road side prompt.

Today ConfirmAlertManager implements ServiceComponent. It calls getServiceScope(this) and then resolve(ReportDispatcher::class, null, null) or resolve(PoiManager::class, null, null), casting each result by hand. The reportDispatcher delegate takes the scope when the object is built and only resolves the dispatcher inside lazy on first use, as its comment says. The TAG joins the AUTO subsystem name and the class's simpleName through StringHelper.combine. None of this is wrong, but the untyped resolve with two nulls and a cast hides what is really a plain Koin get, and the helper adds nothing over string concatenation.

I plan to implement KoinComponent instead and call a receiver-style getServiceScope() that returns a Koin scope. Then get<ReportDispatcher>() and get<PoiManager>() give typed results with no casts. I keep the let-then-lazy shape so the scope is still taken at construction and the dispatcher is still deferred. Resolving it eagerly would be simpler, but it would change when a missing binding fails. The PoiManager lookup stays inside the road side condition, so it is still only reached when the poi is eligible. I still need to confirm that a getServiceScope extension on KoinComponent exists and returns the same service scope as before. For the TAG, I also need to check that combine added no separator, or the tags in the logs will change.

The other alert managers, the prerequisite pipeline and the prerequisites screen get the same tag treatment. A test should check that the dispatcher is resolved only on first use, and that the motorway check decides whether the road side screen is pushed.